The tab observers still depend on the old app.data.CollectionChange type and read terse adapter members such as data and d(). The update type now lives in the data package with clearer field names, and the adapters expose readable member names. GroupTabObserver should compile against these so the group tab keeps refreshing its list and empty view as it does today.

Right now GroupTabObserver casts the incoming object to CollectionChange and reads its collection field. For kind 0 it passes that collection, or null when the change is null, to adapter.updateData along with a ConversationMenuHandler, then refreshes the empty view. For other kinds it replaces adapter.data and calls adapter.d(), but only when the update is non-null and collection.v.i() is true. The update type has moved to data.ResultsUpdate, whose field is named results, and NewCallAdapter now exposes models and notifyDataSetChanged(). The old names probably no longer resolve, so this file has to follow them.

I'm keeping the change to renames. Reworking the null and v.i() gating would change behaviour, and the sibling observers (ContactsTabObserver, TabChangeObserver, ChatTabObserver, NewGroupTabObserver) get the same mechanical update, so all of them should move together. ConversationMenuHandler still receives the update object. A test should check that a null kind-0 change still sends null data and refreshes the empty view, and that other kinds skip updates where v.i() is false.